When selling from a fund whose balance is below the minimum sell amount, the custom dollar-amount entry accepts partial amounts and refuses the full balance. That is backwards. A holding under the minimum should only be sold whole. Entering the whole balance should be accepted, entering 0 should still clear the fund, and any other amount should show the liquidation warning.

In the sell validation, amounts above mDollarAmountMaxValue already get the exceed-max warning. When max is less than mDollarAmountMinValue (a small holding), the code currently returns ArgumentKey_WarningLiquidation only if the entered amount equals the max. Everything else below max passes. So the one valid choice, selling the whole holding, is refused, and partial sells under the minimum get through. The condition is inverted.

I'll flip it. In the small-holding case, warn whenever the amount has a value and is not equal to the max. Guarding with AmountHelper.hasValue keeps an empty or zero entry free to clear the fund, which matches how the normal branch treats 0. I should check that hasValue treats zero as no value. The branch for max ≥ min comes after this check and is not affected by the change. I'll also rewrite the method's doc comment to state the new rule.

A test should pick a fund under the minimum. It should enter a partial amount and check the field error shows the liquidation message. Then it should enter the full balance and check that Next becomes enabled.